The game's text-loading and table-parsing helpers are being consolidated into one documented utility with clearer, consistent names. GameConfig's key-mapping setup still uses the old helper names. It must keep reading the key file and the digit-key table exactly as before.

GameConfig currently loads "/bin/key.bin" through TextUtil.loadBlockText. It fills KeyMap.digitKeys from the "number:" section through TextUtil.getShortGrid, with rows keyed by "=". The utility is being rewritten with new names. Loading becomes loadTextFile, and keyed short tables become parseShortTable, which drops the key and returns the values per row. The old names will no longer resolve, so this file has to follow. I could keep the old names as thin aliases instead, but that leaves two names for the same thing. The point of the rewrite is one vocabulary across callers, and EnemyTable is moving the same way.

The behaviour to preserve is the file lookup. Given a ".bin" path, loadTextFile reads that file first and falls back to the ".txt" twin if it is missing. The existing null guards stay in place: the loop checks that number is not null and skips null rows. Other GameConfig callers and further files probably still need a look for leftover old names. A test should pin two things: parseShortTable stripping the key, and "/bin/key.txt" being served from its .bin twin. The new TextUtilTest covers both.